In the personal short-video list, when the server replies with a nonzero code, the pull-to-refresh spinner or the load-more indicator never stops. The user is left with an endless loading state. A failed response should end the refresh or load-more while keeping the current list intact.

Right now the onSuccess callback in the ApiObserver2 only acts when data.code == 0. In that branch it clears videoList on refresh, appends the page, and sets load-more based on whether the page has at least 21 items. Presumably it also ends the refresh or load-more state somewhere in the part of that branch I'm not touching, so that is worth a check. For a nonzero code it does nothing at all, so refreshView is never told the refresh is done and the adapter stays in its loading-more state. I still need to check what onError does on its own.

I'll add an else branch to match the refresh flag. On refresh it calls refreshView.setOnRefreshComplete(); otherwise it calls adapter.setLoadingMore(false). That still leaves videoList, the offset and load-more enablement untouched, as the comment says, and I'll update the comment to add that the loading state now ends. I'm not clearing the list on error, so the content already shown stays visible. A test should feed a nonzero code in both modes. It should check that the list and offset stay the same, and that the right loading indicator stops.